The BranoDex game presenter still imports its balance model, balance type, currency model, game type, Rx helpers and the empty-string extension from old packages that the rest of the games module is leaving behind. Sibling slot presenters and view models are being pointed at the current shared modules at the same time, and BranoDex needs the same move so the module builds against one set of dependencies. The presenter must behave exactly as it does now. In particular, a missing currency id or a missing server message must still produce an empty string, and the UI must still be updated on the main thread.

Today BranoDexPresenter depends on `balancemodel.Balance` and `balancemodel.BalanceType`, `currency.Currency`, `gametype.GameType`, `appsettings.empty`, and the `rxutils` trio of `applySingleSchedulersDefault`, `loadingSingle` and `retryWithDelay`. These feed every network flow in the class: loading user info with a currency code, pay-in, pay-out, single play, auto play, history loading and the balance-limit checks. The user-info, pay-in, pay-out and play chains fetch data, resolve a currency code, apply the schedulers, then push the result into viewState through `doOnSuccess`, with pay-in and pay-out also going through `loadingSingle`.

The other presenters touched alongside this one already use `balance.Balance`, the `BalanceType` nested in `BalanceDataSource`, `TorsaRiaType` imported under the alias `GameType`, `common.model.defaultString`, and `applySingleSchedulers` and `loadingSingle` from `app.rx.utils`. I want BranoDex on the same set so the old packages can eventually go away. Importing `TorsaRiaType as GameType` keeps every existing `GameType` reference in the class compiling unchanged, just as in DradaVoPresenter and TelvoLorPresenter, so I avoid a rename across the file. `Currency` moves to `currency.model.Currency`, while `CurrencyInteractor` keeps its `currency` package. `retryWithDelay` now comes from `com.melvorix.onexuser.utils`, since that is where it lives outside `rxutils`.

The mechanical part is replacing every `String.empty()` with `String.defaultString()` and every `applySingleSchedulersDefault()` with `applySingleSchedulers()`. I keep both as direct replacements in place rather than adding local wrappers, because the sibling files do the same and a wrapper would only hide the migration. The swaps touch the currency attachers for pay-in, pay-out, play and auto play, the error paths that wrap `diceResponse.message` or `response.message` in `StatusCodeError`, and the `showResultHashes` fallbacks.

Two semantic points need checking rather than assuming. First, `defaultString` has to return an empty string. The comment in the user-info flow promises an empty currency code when the id is missing, and the hash display and error messages rely on the same fallback. It probably does, given how the other presenters use it for a currency symbol and a format argument, but I will confirm it. Second, `applySingleSchedulers` must give the same thread arrangement that `applySingleSchedulersDefault` gave. Work must run off the main thread and results must be observed on the main thread. Otherwise the `doOnSuccess` calls into viewState, and the `loadingSingle` progress adapters placed after the schedulers, would fire on the wrong thread. The play chain applies `.delay(1, TimeUnit.SECONDS)` before the schedulers, so the order of delay, currency attachment, schedulers and handlers has to stay intact.

`RefreshType` stays imported from `balancemodel` because only `Balance` and `BalanceType` are moving. I still need to check that the package keeps exporting it. I also need to confirm that the new `Balance` exposes `sum` with the same nullability and type, since the increased-bet calculation reads `currentBalance?.sum ?: 0f`. `checkPayInLimit` and `checkBalanceLimit` take the value from `primaryBalance()`, so `BalanceInteractor` must already return the new type. Any other BranoDex classes that still import the old packages, such as the view interface or adapters, will need the same treatment.

A test should pin down the behaviours that the import swap could quietly change. When `userInfo.currencyId` is null, the view should receive an empty currency code. A failed response with a null message should raise `StatusCodeError` with an empty message, and a missing `resultMd5` or `resultString` should show empty hashes. With trampoline schedulers, the progress adapters should show and hide around pay-in and pay-out, and a successful play should reach `showWinSum` and `updateUserInfo` once the delay has passed.